Several public methods on CRPBleServer have single-letter parameter names: `b`, `s` and `i`. These include sendSedentaryReminder, startFirmwareUpgrade, sendSleepPlayerState and enableTimingMeasureHeartRate. Anyone calling these from an IDE, or reading the signature, cannot tell what the argument means without opening the body or the log strings. Please give these parameters descriptive names that match their meaning: whether the reminder is on, the firmware version, whether the sleep player is enabled, and the heart-rate interval. Behaviour must not change. The public signatures stay binary-compatible, and only the names become self-documenting.

Right now four public methods on CRPBleServer take parameters with placeholder names. sendSedentaryReminder takes `boolean b`, startFirmwareUpgrade takes `String s`, sendSleepPlayerState takes `boolean b`, and enableTimingMeasureHeartRate takes `int i`. Each method follows the same pattern. It reads isConnected(), logs a line through LogManager.i, returns early if isUpgrade is set (startFirmwareUpgrade has a different guard), and then forwards the value to bleConnection. The log strings already say what each value is: "isOpen =", "version =", "enable =", "interval =". The meaning is known inside the code but never shows in the signature.

The cause is plain naming debt. Callers see `b` or `i` in autocomplete and hover docs, which is the one place a public API should explain itself. The fix is to rename each parameter to the word its own log line already uses: isOpen, version, enable and interval. Taking the names from the log text keeps the method, its log output and its signature consistent. It also means I am not inventing terms that might clash with how the rest of the SDK describes these settings.

I considered a few alternatives. One is adding Javadoc on each parameter while leaving the names alone. Another is adding overloads or wrapper types, such as an enum for on and off. Javadoc would help, but short names would still show up in the method bodies and in stack-frame variable views. Overloads or new types would grow the public API and push callers to migrate for no functional gain. A plain rename is the smallest change that fixes the problem.

Java parameter names are not part of the method signature for linking or overload resolution. Existing compiled callers keep working, and source callers pass arguments by position, so nothing on the caller side changes. Within each method I must update every use of the old name: the log concatenation and the forwarded call to bleConnection. A missed reference would either fail to compile or, worse, bind to a same-named field. In startFirmwareUpgrade I need to check that the name `version` does not shadow a field of CRPBleServer that the body relies on. The body reads file, isConnected, upgradeOTACallback, firmwareUpgradeListener and instance, and none of those collide with the new name. The MW-W1 branch through RtkDfuController never used `s`, so it is unaffected. The Javadoc above startFirmwareUpgrade does not mention the parameter by name, so it needs no edit.

Other classes probably have the same pattern. bleConnection's own methods may use the same short names. I am limiting this change to this file's public surface, and the interface side can be renamed separately if wanted.

Since behaviour is meant to be identical, any test should pin that down. For each method, a test should check two things. First, the value given reaches bleConnection unchanged when connected and not upgrading. Second, the log line still prints the same value under the same label. startFirmwareUpgrade should still pass the version string through on the non-MW-W1 path and return bleConnection's start result. A compile of the whole project is the main check that no reference to the old names remains.